The size-advice repository behind the fit finder is wired by hand in the app component. It uses unchecked casts and never checks its dependencies for null, so a missing remote client, local store or mapper only surfaces later as an obscure failure. It should be built the same way as its sibling repositories, still cached per product, and it should fail clearly, naming the dependency that is missing.

Today `productBrataVio` is a `scoped` lambda that builds everything on first use. It creates an `ApiRepositoryProviderE` around a scoped `CartApiBuilderProvider` for the fit finder URL and calls `get()` on it. It does the same with `ServiceProvider(4, localFactory)`, constructs `EntityMapper(4)`, and casts the three results to `BrataVioApiClient`, `BratavioLocal` and `ModelConverter` before passing them to `BrataVioRepositoryImpl`. Nothing checks that any of those values is non-null. The other repositories go through `ModuleProvider`, which takes its dependencies as providers and checks each one with `Intrinsics.checkNotNullParameter` before constructing, so this one is the odd one out.

I'll add a branch to `ModuleProvider` that pulls the three values from `first`, `second` and `third`, checks each one under its parameter name, and returns the repository. The component then passes providers instead of resolved objects. The mapper isn't a provider yet, so it becomes `() -> new app.mapper.EntityMapper(4)`. I'm using the existing factory rather than adding null checks to the lambda, because that keeps one construction path. One behaviour shift: the inner scoped `CartApiBuilderProvider` is now created when the component is wired, not lazily inside the lambda. Because the outer `scoped` still resolves only once, the cached repository should behave the same. I need to confirm that case 6 is free in the switch. A test should check that repeated `productMySizeAssist` calls share one repository instance, and that a null local store fails naming `bratavioLocal`.